The NAV date request and the info and gain dialogs are meant for the client home screen, which shows the balance summary, popular funds and portfolio NAV date. Today their callbacks are tied to the guest home fragment instead. They should serve the client home, and a failed NAV request should only show its error while that screen is attached, so a late reply after leaving never acts on a detached screen.

Right now `NavCallback` holds a `HomeFragment`, reads `HomeFragment.REQUEST_CODE` in both callbacks, and in `onErrorResponse` only reports the error when `homeFragment.isActive()` is true, then pulls `session` off the fragment. The client home, `HomeFragment2`, is becoming a real fragment built on `BaseFragment`, with its own `session`, `binding` and the NAV date section, so the callback and `DialogClickListener` must point at it. I'll retype the field, the constructor parameter and the locals, and read `REQUEST_CODE` from `HomeFragment2`. That constant probably needs to be exposed as a static on `HomeFragment2`, which I still need to check.

For the guard, I'll use the framework's `isAdded()` rather than porting `isActive()` onto the new class. `session` is set in `onAttach`, so being added is the real precondition for the `checkNotNull` on it and for using the fragment's context. An error that arrives before attach or after detach is still dropped with no message. A success reply that isn't a `String` still throws on the cast, and I'm leaving that alone. Whatever creates these callbacks must now pass `HomeFragment2`. Tests should cover three cases: an error delivered while added is shown, an error delivered while detached is ignored without throwing, and a valid JSON reply still reaches the client home.